When the pintuan order-submit response has no alipay_submit_data field (for example, a WeChat Pay order), parsing the submit info fails completely. A missing Alipay payload should leave that value empty while the other fields still parse, the same as the rest of this response.

In PintuanResponseParser, the submit-info parsing reads payment_id, event_id and team_id through the opt accessors, so a missing key just yields a default. alipay_submit_data is the exception: it is read with getString, which throws JSONException when the key is absent. That aborts the whole parse, so a response that only carries wxpay_submit_data probably never yields a usable mSubmitInfo. I'm switching that one call to optString so a missing key yields an empty string. I'm not wrapping the call in its own try/catch, because optString matches the neighbouring fields and keeps the method consistent.

Callers that decide between Alipay and WeChat still need a look. They should treat an empty alipay_submit_data as "no Alipay data" and not assume it is null. A test should feed JSON without alipay_submit_data but with a wxpay_submit_data object. It should check that parsing succeeds, that team_id and the WeChat data are filled in, and that the Alipay field is empty.